The response callbacks in the goods detail presenter all name their parameter `obj`. The same generic name is used across the other presenters (group-buy home, goods list, group-buy record and more). It says nothing about what the value is, and a reader has to look at the type to learn that it is the server's wrapped reply.

I want those parameters renamed to something that says they hold the request's result, and the same name used in every presenter that follows this pattern. Behaviour must not change. The goal is only to make the handlers easier to read and to keep the presenters consistent with each other.

Each request in the goods detail presenter subscribes with an anonymous `ErrorHandleSubscriber`. Its `onNext` takes the response and passes it to a private `handleResponse`. That method checks `isSuccess()`. On success it uses `getResult()`; on failure it calls `mRootView.showMessage` with `getMessage()`. There are four such handlers in this file. The first parses the "goods" key out of a `JsonObject` with Gson, shows the goods and then calls `loadGoodsExtra` with the returned id. The second stores a `GoodsDetail` and shows the specs. The third shows comments. The fourth updates the cart count, posts the "shopupdate_shopping_cart" event and shows "添加成功". Every one of them calls its parameter `obj`.

The problem is naming, not logic. `obj` hides the fact that the value is an `HttpResult` envelope whose payload is behind `getResult()`. That makes expressions like `obj.getResult().get("goods")` read worse than they need to. I'm renaming the parameter to `result` in both `onNext` and `handleResponse`, so the envelope reads as "the result" and its payload as `result.getResult()`. I thought about `response` or a type-specific name such as `cartResult`. But the same shape appears in `GroupBuyHomePresenter`, `GoodsListPresenter`, `GroupBuyRecordPresenter` and probably more presenters, some typed with `PageResponse` rather than `HttpResult`. One neutral name that fits both wrappers keeps them uniform. Type-specific names would scatter the convention again. I'm also not pulling the handlers into a shared base subscriber. That would be a structural change, and the request is only for clarity.

I have to watch for shadowing. Inside these anonymous classes, `result` must not clash with an outer field or local of the same name. It would still compile, but it would mislead. In this file the outer state the handlers touch is `goods` and `goodsDetail`, so `result` looks free here. In the other presenters the handlers use `page`, `refresh`, `hasLoaded`, adapters and locals like `goodsList` and `stats`. I'll check each enclosing method for a local named `result` before renaming. The `GroupBuyRecordPresenter` handler with a raw `HttpResult` type needs the same treatment. The rename doesn't depend on the generic argument.

Nothing else about the handlers should move, and I'll rename by hand rather than trusting a blind search-and-replace. I'll keep the Gson parsing of `get("goods")`, the follow-up `loadGoodsExtra(goods.getId())` that uses the returned id, and the `EventBus` post with the same string as both object and tag. I'll also keep every existing comment, the `compose` calls with `applySchedulersWithLoading`, `applySchedulers` or `bindToLifecycle`, and the `doFinally` refresh hook in the group-buy home presenter. The page-counter logic elsewhere must stay as it is: `page++` still happens only on success, and the list presenters still choose `setNewData` or `addData` based on `refresh`.

Every presenter using this pattern has to change together, otherwise the codebase ends up half-renamed. I'll search for `onNext(HttpResult` and `onNext(PageResponse` together with `handleResponse(obj` to find the rest. Because these are parameter names inside methods of anonymous classes, no caller outside the files is affected, and the public API is untouched.

Since behaviour is unchanged, tests should only confirm that nothing drifted. A presenter test with a mocked view should feed a successful and a failed `HttpResult` into each handler. It should check that the success path calls the right view method with the payload, for example `setCartCount` with the returned cart count, and that the failure path calls `showMessage` with the server message. For the list presenters it should confirm that `page` advances only on success. A clean compile is the main check, though shadowing problems would not show up there.